The notification scheduler does not build against the WorkManager library. Both scheduling paths, the general local notification and the per-person work, call methods with unclear one-letter names (f, d) on Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager, and the library has no such methods. The scheduler should use the library's real, readable calls so the class compiles and schedules the same one-time, delayed, uniquely named work as intended. Otherwise no local notifications can be scheduled at all.

Today both scheduling methods build a Constraints object with two boolean calls on API M and above, and one below. They then build a OneTimeWorkRequest with constraints, a tag and a delayed start, and hand it to workManager with ExistingWorkPolicy.REPLACE. The letters are ambiguous: f means one thing on Constraints.Builder and another on the request builder, and d means one thing on Constraints.Builder and another on WorkManager. The way they are used still makes the intent clear. The f that sits behind the Build.VERSION_CODES.M check must be setRequiresDeviceIdle, because that constraint exists only from M. The d that both branches share must be setRequiresCharging. The f that takes a value and a TimeUnit is setInitialDelay. The d that takes a name, a policy and a request is enqueueUniqueWork.

I keep everything else as it is, including the arguments, the version guard, the tags, getInitialDelay() and the delay value. No behaviour changes. The fix only makes the calls resolve against the real API. I could drop the SDK branch and rely on the library to ignore idle on older devices, but keeping the guard matches the current intent and keeps the change narrow. The same repair is needed in both methods, so I make it identically in each.

Other classes in the project probably use the same unclear naming, and they still need a look. The new App class does not touch WorkManager, so nothing there has to change for this. A test should enqueue through both paths with a test WorkManager and assert two things: the work is unique under the expected name with REPLACE, and it carries the expected tag and initial delay.